The choose-time flow view model of the booking flow still depends on an older navigation and effects library: its commands, command targets, targeted commands and empty effect set. The other booking flows have moved to the app's own navigation and state packages. This flow should do the same, so that it builds against the current selection screen and its renamed effect callback, with no change in behaviour.

Right now BookingChooseTimeFlowViewModel builds its first screen as a Command whose screenFactory opens BookingChooseTimeSelectionFragment.newInstance(args). That command goes to CommandTarget, and on restore it applies NoEffects. It also implements the selection's ParentListener through onOutput with a BookingChooseTimeSelection.Output. The selection screen now reports a BookingChooseTimeSelection.Effect, and the listener method is onEffect. The flow's Msg.TimeSelectionOutput and update have been changed to switch on Effect, so this view model has to match. I'll wrap the factory in app.navigation.Screen and aim the initial effect at BookingChooseTimeFlow.Deps::router instead of a global target. I'll keep the local name TargetedCommand by importing InitialScreenEffect under that alias, so the constructor body barely changes. On restore, emptySet() takes the place of NoEffects, so restoring still opens nothing.

BookingChooseTimeSelectionFragment is now a typealias for BookingChooseTimeFragment. Its newInstance is an extension on that fragment's companion, so I have to import it explicitly or the call won't resolve. The Deps type needs a router property for the member reference, which is worth checking. A test should confirm three things. A fresh start opens exactly one selection screen carrying the args built from deps. Restore starts no effects. Each Effect passed to onEffect reaches update as TimeSelectionOutput and becomes the matching OutputEffect.